The wallpaper and "set as" code in the gallery activity uses meaningless numbered local names: file1, file2, ex1, e1. Across the same class they refer to different things, such as the photo copied into the pictures folder, the destination of an asset copy, and a parameter of the copy helper. That makes the share and wallpaper flow slow to read and easy to misread during review. We want descriptive, consistent names that say what each variable holds, with no change in behaviour. The sibling content activity needs the same cleanup so the two screens read alike.

In the share path, the activity calls copyPhotoToPictures and gets back a Uri. It wraps that Uri's path in a File named file1 and takes the absolute path. It then looks up the MediaStore images table for a row whose DATA column matches that path. If no row is found and file1 exists, it inserts a new row. Further down in the wallpaper branch, an IOException is caught as ex1. That handler clears wallpaperPending and shows the failed_to_set_wallpaper toast. In the asset-copy routine, the target is a File called file2, built from strIntendedPath through uriDest. Its catch uses e1, prints the stack trace, deletes file2 and shows the same toast. The static helpers repeat the pattern: buildUniqueFileUri loops on file1, and copyAssetToFile takes a parameter named file2.

None of this is a logic fault. The trouble is that the numeric suffixes suggest a relationship that does not exist. file1 in the share method and file1 in buildUniqueFileUri are unrelated. file2 reads as "the second file" when it is really the destination of the asset copy. A reader tracing whether a failed copy can leave a stray file behind has to work out that file2 in one method and the file2 parameter in copyAssetToFile are the same object passed along. I want the names to carry that meaning.

My choices are file where there is only one File in scope, destinationFile for the asset copy target, and ioe or ex for the caught exceptions. I use destinationFile for both the local and the copyAssetToFile parameter so the hand-off reads directly. The asset-copy local could simply be file, but the method also holds uriDest and the asset source name, so "destination" helps there. I am not restructuring anything. I could merge the duplicated toast-and-cleanup handling or pull the MediaStore lookup into its own method. That would mix behavioural risk into what should be a pure rename, so I leave the control flow exactly as it is.

I need to check a few things. No new name may shadow a field or another local in the same scope; in particular, file and destinationFile must not collide with anything in the enclosing methods. In the wallpaper catch, the ex1 variable does not appear to be used in the visible part of the handler, and the rest should be checked before renaming. In the asset-copy catch, every use of e1 must become ex, including the printStackTrace call, or the code will not compile. Comments mentioning these variables should be checked as well. The copyAssetToFile Javadoc describes behaviour rather than the parameter name, so it probably needs no edit.

The sibling content activity has the same kind of naming. Its static ParentNavigationHelper field is named just helper and becomes navigationHelper, with the use in isParentReachable updated to match. The chooser intent there is called f_i and becomes chooser, both where the NEW_TASK flag is added and where startActivity is called. This is a similar rename-only cleanup in the other activity, so both classes get consistent naming.

Since behaviour must not change, tests should pin it down rather than the names. Sharing a photo should still produce a MediaStore content Uri, whether from an existing row or a fresh insert when the file exists. A failed asset copy should still delete the destination file and show the wallpaper failure toast. buildUniqueFileUri should still add an increasing counter when the name is taken. A clean compile, plus existing tests if the project has any, should be enough to confirm the rename.